The row-rendering delegate contract is named for the adapter and for "view types" (AdapterDelegate, isForViewType, onCreateViewHolder). Each delegate, though, is chosen by the list item it handles, so the names mislead anyone writing or reading one. The delegates, the previous check-in row among them, should speak an item-centred vocabulary while behaving exactly as they do now.

PreviousCheckInDelegate implements AdapterDelegate. It claims an item when it is a PreviousCheckInItem, inflates item_previous_check_in_holder without attaching it to the parent, and wraps the view in a PreviousCheckInViewHolder that extends AdapterDelegate.ViewHolder. The behaviour is fine. The problem is the names: isForViewType actually tests a ListItem, not a view type. The interface is being renamed to ItemDelegate with isForItem and createViewHolder, so this class has to follow or it stops compiling. I change only the implements clause, the two overridden method names and the holder's superclass, and leave the instanceof check, the inflation and the holder fields alone.

The product delegate returns and extends ItemDelegate.Holder. Here I reference ItemDelegate.ViewHolder. I still need to confirm that nested type exists under that name. The dispatcher that loops over delegates and every other implementer probably need the same renames. Tests should pin down that PreviousCheckInItem is still claimed, that other items are not, and that the created holder is a PreviousCheckInViewHolder.